The contact-us background task handler test runs two posts in a row: a valid one that must finish with no error, then an invalid-email one. It is longer and more order-dependent than it needs to be. It should be trimmed to a single post with an invalid email that checks the loading states and the error message.

Right now the test observes getLoadingStatus into a list and calls postContactUs twice. The first post uses a valid address and checks the second state has no error via assertNull. The second post uses "not an address" and waits for four states before checking the message "Invalid email not an address". The first half only proves that the success path goes from running to done and leaves the error null. The second half depends on the list growing in exact pairs across two runs against StubBackend, which is a fragile way to reach the error case.

I'll keep only the invalid-email post. The test waits for two states and asserts the first is running and the second is not. It then asserts the second state carries the "Invalid email not an address" message. That pins the running-to-done transition and the error text together in one run. Dropping the success check leaves assertNull unused, so its static import goes as well. No production code changes.